The list screens and popups wire their row taps through adapter listener types and fields whose names are unclear, such as b_2.c_2, b_2.b_3, b_4, c, g and k. Nobody can tell from the code which callback handles a row tap and which handles a tap on a child view. These should use the adapter library's own readable listener interfaces, fields and method names, so that the tap handling can be read and maintained. Behaviour must stay the same.

Today WorkListFragment implements b.e.a.a.a.b_2.c_2 and b.e.a.a.a.b_2.b_3. In onCreateView it assigns itself to workAdapter.b_4 and workAdapter.c. The row-tap handler is g: it resets editMode to 0 and loads the tapped WorkBean. The child-tap handler is k: it records selectedWork and selectedIndex. Nothing in these names says which is which. I plan to switch the fragment to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, assign it to mOnItemClickListener and mOnItemChildClickListener, and rename g to onItemClick and k to onItemChildClick. I will keep the handler bodies as they are. The refresh-layout listener, b.l.a.a.f.c_2 assigned through refreshLayout.c0, probably deserves the same treatment. I will leave it alone here so this stays a single-purpose rename.

Every other user of the adapter base has to move in the same step, or compilation breaks. That covers CollectedCourseFragment, MyClassActivity, and the week, class, subject and media popups. It also covers the adapter base class itself, which has to expose the new field names and call the new method names. The riskiest part is the pairing. b_4 has to map to the item listener and c to the child listener, and g and k have to follow the same split, or row taps and child taps get swapped. A test should check that a row tap reaches onItemClick, so editMode becomes 0 and the work opens, and that a child tap reaches onItemChildClick and sets selectedWork and selectedIndex.